The logging configuration API is named unclearly and used inconsistently across the ad and network code. Some callers read it as properties, others call getter functions, and the prefix is reached as both `tag` and `tagPrefix()`. Call sites should read the log level and build tags through one consistent, clearly named API. That keeps log gating and tag formatting uniform, and makes the code easier to read and maintain.

Each lifecycle callback in AdMobAdViewLifecycleObserver (onDestroy, onPause, onResume) checks `LogConfig.logLevel >= 2`. If that passes, it logs through `Log.d` with a tag built from `LogConfig.tag` plus `LogConfig.className(this)`, then forwards to the adView. The problem is the API, not the behaviour. Elsewhere the same values are reached as functions (`logLevel()`, `tag()`, `tagPrefix()`), and the name `className` describes how the value is made rather than what it is for. I'm moving every caller to one property-style surface: `LogConfig.level` for the gate and `LogConfig.tagFor(obj)` for the per-class part of the tag. I'm keeping the "tag.name" concatenation at each call site instead of folding it into a single helper. That keeps this change a plain rename, without reshaping how tags are assembled.

The thresholds stay as they are, with debug at 2 and errors at 1. The message text and the adView calls are untouched too. LogConfig itself needs the renamed members. Every other caller has to move in the same pass, including StickerDownloader, the ad listeners, NativeAdLoader and the Twitter repository, or the build breaks. A test should check that `tagFor` returns the same simple-name value `className` did and that `level` gates logging exactly as before.